The seller notifications screen loads pages of notifications in the background, and the paging is unreliable. The loading flag is cleared as soon as a response arrives, before the page has been parsed and shown, so scrolling can start a second request for the same page. The list that backs the adapter is also changed off the UI thread. HTTP responses are sometimes left unclosed, both on error codes and in the other synchronous request helper. I want each page to load exactly once and the list to change only on the UI thread. Responses should always be released, so the screen does not duplicate items or crash.

Right now the `onResponse` callback of the paging request sets `isLoading = false` on its first line. It then reads the body outside the try, parses the `docs` array, and calls `list.add` for each notification directly on the OkHttp background thread. Only after that does it post `adapter.notifyDataSetChanged()` to the main looper. So the guard drops while parsing is still running, and the scroll listener can fire the same `page` again, because `page++` happens only at the end. The adapter's backing list also changes under the RecyclerView while the UI thread may be laying it out, which can cause inconsistency crashes. On a non-successful response the body is never closed, and `body().string()` can throw an IOException outside the try.

I'll build the parsed models into a local `pageItems` list and do `list.addAll(pageItems)` inside the posted main-thread runnable, just before `notifyDataSetChanged`. That way the data and the notify happen together on the UI thread. I considered posting one item at a time, but that still leaves a gap between the list mutation and the notify. I'll move `isLoading = false` so it runs after `page++` on success, in the catch block, and in the non-successful branch after `response.close()`. Moving the body read inside the try sends read failures to the existing error toast. In the synchronous fetch helper I'll switch to try-with-resources so the response closes on every path.

One edge case remains: the flag clears before the posted runnable runs. Another scroll event could then load the next page before this page is appended, which is probably harmless because pages are ordered by post order. A test should check that quick scroll events never request the same page twice and that a failed parse leaves `page` unchanged and lets loading be retried.